The records test re-opens the report screen on every poll while it waits for each person's score, so it may never see a screen long enough for its score to load. Each report should be opened once and then watched until the expected score appears.

Right now `recordsListTheUsersReportsAndOpenThem` passes `waitFor` a lambda that calls `report(name, id)` and then reads `tv_scoreafconsoff`. Because that call sits inside the lambda, every poll probably builds a fresh `QueryInfoActivity` and checks its score at once, before that new screen's data has loaded. So the wait can spin without ever seeing "52分" or "70分". It also piles up activities and runs a new lookup each time.

I'll open the report once, keep the `QueryInfoActivity` in a local, and have the lambda only read the text view on that instance. The lambda captures the local, so it has to be effectively final. Since the two persons share the same steps, I'll loop over name, ID number and expected score instead of repeating the block. The expected values, the order and the later `OrderActivity` checks stay as they are. The test should still require that each report's score settles to its expected value.